In the tower calculation screen and the tower stakeout library list, the last column of each computed tower point shows the point's code. It should show the point's chainage (mileage), which is the centre's chainage. Surveyors need the chainage to place each point along the alignment.

Both TowerCalculateActivity and TowerStakeoutLibraryActivity build each row's text values in the same way. They format Dx, Dy and Dh to three decimals and then append `point.code`, and that last value feeds the column the layout labels as mileage. So the column users read as chainage holds a code instead. The fix in both places is to append `point.mileage` in place of the code. I'm changing only the value that is appended, so the column order and the existing coordinate formatting stay the same. The mileage string is probably already formatted to three decimals where the tower points are generated, but I should confirm that.

In ElectricStakeoutTest, the flow that calculates a 5 by 3 tower should check two things right after Calculate. The point name "A" should appear, and the first row's textView_Mileage in listViewData should read "100.000", the centre's chainage. The test should then make the same two checks on the towers list after the calculator returns its result, so both screens are covered.